The shared helper that exposes the main-thread handler is called `MainThread2`. That name says nothing about what the class does, and it reads like an accidental duplicate. Every caller that posts work to the UI thread depends on it, including the survey holder fragment. Give the helper a name that describes its purpose so call sites are easier to understand. Posting behaviour must stay exactly the same.

In SurveyHolderFragment, the survey offer view is posted immediately through `MainThread2.mainHandler.post` as a `ViewSetter`. On the thanks path, a second `ViewSetter` is posted, and then a `ThanksDismissRunnable` is scheduled with `postDelayed` using `timeoutMillis`. A null layout on either path throws a NullPointerException. None of this is wrong. The only problem is the helper's name, which hides its role. I am renaming the class to `MainThreadUtils` and keeping the `mainHandler` field as it is. That way each call site changes only its qualifier, and every argument, delay and the null handling stay the same. I prefer a straight rename over wrapping the handler in new helper methods, because a wrapper would change many call sites in ways that need review and could shift timing.

The rename has to cover the whole project in one pass, or the build breaks. Besides this fragment, the callers include SheetFragment, ScannerIntroductionFragment, AsyncTaskRunner, the various starring and removal actions, DeferredRefreshRunnable, the player progress updaters and others. I still need to search for any reflective or string references to the old name. No behaviour test is needed beyond a clean compile. If there is an existing survey test, it should still show the offer view posted and the thanks dismissal scheduled after the timeout.